If a user reaches a new rank while the main screen is finishing, the rank dialog and the medal dialog show up on whatever MainActivity.appContext points to. That can be another main screen that is already destroyed, so the dialogs end up in the wrong window or don't appear at all. Both dialogs should appear on the screen that earned the rank, even while it is finishing.

In DashboardView, when the rank index differs from the stored value, the code checks whether the hosting Activity is finishing. If it is not, it builds the ShareAchievementDialog on that activity. If it is, it builds the dialog on MainActivity.appContext, which holds the last main screen that set it. When a second MainActivity has been created and destroyed, appContext points at the dead one. The dialog then attaches to a window that no longer exists. A finishing activity keeps its window until it is destroyed, so there is no reason to avoid it. I will use the current context in both branches. That makes the two branches identical, but I am keeping the comment so the intent stays on record. addRankAchievement already receives the activity context, so the medal dialog it raises probably lands on the same screen once the parent dialog does.

The test should reproduce that sequence. Start one MainActivity. Build, then pause, stop and destroy a second one so that appContext goes stale. Raise the stats past a rank threshold and save them. Finish the first activity, then send the "start" broadcast that triggers the dashboard update. Exactly two dialogs should be shown, and each dialog's base context, after unwrapping its ContextWrapper, should be the finishing activity. While I'm in the tests, I'll also assert that the long-press on fab_b returns true, because a consumed long click means no click fires on release.